Several Robolectric test classes each carry their own copy of the same helpers. One opens a goods' detail screen for a given id and waits until the stock text ("库存") appears. The other answers the system permission prompt by granting or denying everything it asks for. The copies are nearly identical, but they differ in small ways. One permission copy idles the main looper afterwards and another does not, and each checks a different expectation about which permissions were asked for. These helpers should live once in the shared test driver. Each test should then state its own expectation about the requested permissions.

Today StartTest and LibraryTest each define a private answer method. It reads the permission-request intent from shadowOf(activity).getNextStartedActivityForResult(), grants the requested names when asked to, and feeds back a result intent carrying the names and per-name grant codes. The only real differences are the assertion built into each copy and whether AppDriver.idle() runs at the end. Only the StartTest copy idles. OrderTest and CartTest each carry a private detail(goodsId) that launches GoodsDetailActivity with EXTRA_GOODS_ID and waits for "库存" to appear in its texts. I want both behaviours on AppDriver, the rule every test already holds.

For the goods screen, an instance method openGoods(goodsId) that uses launch and waitUntil moves over as is. For permissions, I don't want the driver to know what each test expects. The helper should answer the prompt and return the list of names that were asked for, and each caller makes its own assertion on that list. StartTest checks that it contains WRITE_EXTERNAL_STORAGE. LibraryTest checks exact equality with the ordered list. That keeps the helper a static utility, like texts and latestDialog, while the tests keep their checks. I'll always call idle() at the end so the activity has handled the result before the caller moves on. In LibraryTest the Asker answers are only asserted after all three requests, so the extra idle there should be harmless, but it deserves a look. Returning Arrays.asList(names) keeps the order for equality checks.

AppDriver needs imports for PackageManager, Arrays and GoodsDetailActivity. The test classes drop their now-unused imports. The tests themselves pin the behaviour. Grant and deny must reach the activity's answer methods in order ("granted 1", "denied 2", "granted 3"). The first start still has to show the storage-failure dialog after a denial.